The range seekbar works out where its track starts and how wide it is in three separate places: once for drawing the bar, and once each for turning values into positions and touches into values. If these copies drift apart, the thumbs or touch handling stop lining up with the drawn track. The track geometry should be defined once so that drawing, thumb placement and touch mapping always agree. Visible behaviour should stay the same.

Right now onDraw draws the background line from getPaddingLeft() + radius to getWidth() - getPaddingRight() - radius, using its own local radius. toX and toValue each recompute radius as getHeight() / 4f and derive the same start and width by hand. All three probably agree today, assuming onDraw's radius is also a quarter of the height, but nothing forces that. A change to padding handling or thumb size in one spot would quietly split the drawn track from the value mapping. I'll add two private helpers: one for the start (left padding plus a quarter of the height) and one for the width (right edge minus right padding minus that same inset minus the start). onDraw, toX and toValue will all use them. The helpers read getHeight() directly rather than taking a radius parameter, so they can't pick up a different inset. A short doc comment will explain why the bar is inset by a thumb radius.

The existing guards stay as they are. toX returns the start when maxValue is not greater than minValue. toValue returns minValue when the width is not positive, which covers views that haven't been laid out or are too narrow. A test should check that toX(minValue) equals the drawn line's start and toX(maxValue) equals its end. It should also check that toValue(toX(v)) round-trips to v for a laid-out view, and that a zero-width view yields minValue.